ActionCallback's HTTP/2 branch still refers to the connection and frame reader through the short names http.Util, http2.Http2Connection and http2.Http2Reader. The related classes now live under okhttp3.internal with clearer names, so this file should point at those. That keeps it consistent with the rest of the codebase and keeps it compiling against the current types.

In its default branch, ActionCallback casts its stored state to an HTTP/2 connection and its stored item to a frame reader. It reads frames until the stream ends, then closes the connection with the matching error codes. The two-argument constructor sets kind to 4 and stores both objects. These types are imported from the short http and http2 packages. Neighbouring code is moving to fully qualified okhttp3 names, for example parseProtocol now returns okhttp3.Protocol. So this class needs okhttp3.internal.Util, Http2ConnectionCloser and Http2FrameReader in the imports, the two casts and the constructor signature.

This is a pure type rename. The read loop, the rule that the first read is made with the flag set and must succeed, and the close-with-error-codes logic should stay exactly as they are. I should check that the renamed classes still expose the same methods the loop calls, and that whatever builds this callback passes the new types. A test should pin down that a missing preface still surfaces as an IOException and that the connection is closed afterward.